The login server settings screen is hard to follow. Address kinds are tracked as bare integers 1, 2 and 3, meaning a school picked from the list, a manually typed or scanned address, and a class cloud address. Readers have to lean on comments or guess which is which. Some callback parameters also carry misleading names, such as a cloud address result called loginResultBean. Please make the code say what it means without changing behaviour. Stored address types must keep loading exactly as before, since users already have saved settings.

Today the activity builds and checks AddressType objects using raw numbers. Confirming a manual or scanned address calls setType(2). Picking a school from the list calls setType(1). Choosing a class cloud entry calls setType(3). initSettingState switches on currentAddressType.getType() with cases 3, 1 and 2 to restore the right radio button and layout. The save path treats getType() == 2 specially: a typed address has no school name, so only the URL decides whether anything changed. A comment sits next to some of the numbers to explain them, which shows the numbers alone do not carry the meaning.

The cause is simply that the type has no names for its values. The same literals also leak into other code. There is a helper in another utility class called isAddressTypeThree that compares against 3, and its name describes the number, not the concept. I want one place that defines these values with meaningful names: FROM_SELECT_SCHOOL, FROM_INPUT and FROM_SELECT_CLASS_YUN on AddressType. Every site then refers to them. The helper becomes isClassYunAddress, and its callers need updating to the new name.

I could use an enum instead, but that would change what AddressType stores and how it is persisted through AddressOperater. It would also force conversions wherever getType() is read. Plain int constants keep the field and the stored form untouched. There is one hard requirement: they must be static final ints with literal values. initSettingState uses them as switch case labels, and Java only accepts compile-time constants there. The values also have to stay exactly 1, 2 and 3. Settings already saved on devices hold those numbers, and if they shifted, a stored cloud address would no longer restore the cloud view.

While I am in this file, I also fix the names that mislead. The AsyncTask's onPostExecute parameter becomes result instead of integer. The switch over it keeps its existing cases: -2 still shows the network-timeout toast, and the existing comment still holds that only 1 saves the address. The Consumer callback for getCloudAddress receives a CloudAddressBean but calls it loginResultBean, so I rename it to cloudAddressBean. Both are local renames with no effect outside their methods. The explanatory comments near the type checks can stay; they still describe the behaviour correctly.

For edge cases, the unboxing in switch (result) behaves as it did before, since only the name changes. Any stored type outside 1 to 3 follows whatever initSettingState did for it before, because the set of case labels stays the same. Other places that may still compare getType() against literals, in the authentication module or elsewhere, probably need a look so the constants are used consistently. Those would be follow-up cleanups, not required for correctness.

A test should pin down that the three constants equal 1, 2 and 3. That is the contract with persisted data, and a careless reorder would break it silently. Beyond that, behaviour checks should still pass unchanged. A stored type of 3 restores the class cloud radio and the cloud address layout. A stored 1 or 2 shows the school address layout. Saving a typed address that matches the current base address still reports that the server did not change. isClassYunAddress returns true only for the cloud type and false when no address type is stored.